The personal info screen resolves city names and finds the user's district through its own separate lookup objects. The rest of the app has moved to a shared area data source owned by the location manager and a reworked coordinate-to-city lookup. This screen should use those same sources, so that the birthplace or location filled in here matches what other screens report and does not rely on a lookup path that is being phased out.

Right now UIPersonalInfoAty keeps a CityNameResolver field that it fills from the static CityNameProvider.get(). It also calls cityFinder.findCity with latitude first, then longitude, and passes a CityStruct to be filled in. The cityFinder is a LocationCityResolver. Both are the older entry points. I want the screen to take its area data from the same place as the rest of the app. So I'll change the field's type to AreaProvider and get it from locationManager.getAreaProvider(), not from a static singleton. That should give one shared instance and one lifecycle. I still need to check that locationManager is reachable here, probably through BaseSettingActivity, and that it is set up before onCreate reaches this line. I'll keep the field name cityNameResolver so every call site in the class stays unchanged. That only works if AreaProvider offers the methods those call sites use, and I still have to confirm that.

The district lookup moves to LocationCityResolver.locateCity. Its arguments are in the opposite order: longitude comes first, then latitude. This is the easy place to make a mistake. If I swap the coordinates, it still compiles and just returns the wrong district or none, so I'll read the new signature closely. After the lookup, the existing check that throws away a district when the geocoded address does not contain its name stays as it is. A test should fix a known coordinate pair and confirm that the expected district fills the CityStruct. It should also confirm that a mismatched address still drops the district.